The budget settings screen still uses analytics calls with unclear single-letter names (a tracker typed as `v`, a builder `p`, methods called `a`). It also uses lock-state names that no longer match what the lock helper exposes. The screen should use the readable analytics API: a `Tracker`, setting the screen name and sending a screen-view hit. It should also use the lock states the other settings and record screens now use. Then this screen builds and behaves the same as its siblings, and the code can be read without guessing.

Today this activity sets `lockState` to `SettingLock.STATE_CREATED` in onCreate. It sets `STATE_ACTIVE` in onActivityResult, inside the passcode check, and again unconditionally after that check's enclosing block. That check launches `SettingLock` with the "UnlockScreen" extra when a passcode is stored. The analytics block types the tracker as `com.google.android.gms.analytics.v` and calls `a(...)` twice: once with the screen path and once with a `p().a()` object. The intent is a screen view for "Ahorro/Setting/Budget", but the names hide that.

The screens changing alongside this one (category settings, text edit, record detail) move from `STATE_ACTIVE` to `STATE_RESULT` and from `STATE_CREATED` to `STATE_IDLE`. `SettingLock` probably defines the new names in place of the old ones, which still needs a look. If so, this file has to follow or it stops compiling. I map the names one for one and keep every assignment where it is. That way the flow does not change: the first onResume after creation skips the prompt, and returning from the lock screen does not prompt again. On analytics I follow the sibling files: `setScreenName` with the same path, then `send` with `HitBuilders.ScreenViewBuilder().build()`. I use fully qualified names inline, as the current code does here, rather than adding imports.

Other activities that still reference the old constants or the short analytics names also need updating; I need to search for them. A check should pin down three things. Opening the screen sends one screen view with the same path. With a passcode set, leaving and coming back prompts for it once. Returning from the unlock screen does not reopen it.